The translate language picker still reaches the language manager through the old nested holder, LanguageHolder.Provider with LanguageHolder.LanguageManager. The preview activity and the image-translation fragment now obtain their manager from the shared language package. The picker should use that same provider and manager type, so that every screen reads and updates one shared source and target language setting.

Today TranslateLangChoiceLayout resolves languages in two places. While building the lists, it calls LanguageHolder.Provider.getInstance().getLanguageManager().info(...) to fill langMap. In notifyLanguageChanged it wraps the same call in Optional.ofNullable and, if a manager is present, hands it to applyLanguage. applyLanguage is declared with the nested LanguageHolder.LanguageManager type. Its callers, PicTransPreviewActivity and ImageTransFragment, are being moved to language.LanguageManagerProvider and language.LanguageManager. If the widget stays on the old holder, it could read and notify a different manager than the activity initialized, and the selected languages would probably fall out of step.

I'll import language.LanguageManager and language.LanguageManagerProvider and use them in both places. I'll also retype the public final applyLanguage parameter. That is a signature change, so any other callers or subclasses that pass the nested type still need a look. The null guard in notifyLanguageChanged stays, because if the provider has no manager yet, the adapters must be left untouched, as the comment says. The callers now call setLanguageResource instead of initLanguages, so this class has to expose that name, and I need to confirm it does. A test should check two things: notifyLanguageChanged updates both adapters' selected resource ids when a manager is present, and it changes nothing when the manager is null.